The effects code uses numbered class names like ParticleEmitter2 and ParticleEmitter3. These names say nothing about what the classes do, and they are easy to confuse. The spray settings and sprite emitter classes should have names that describe them. Every use, including the environment loader, should follow the new names.

In the environment loader, the method that builds spray emitters walks effectSet.shapes. For each stored spray setting it builds a fresh copy, multiplying start and end X by renderer.width and start and end Y by renderer.height, and keeps duration, interval and the scale values unchanged. It wraps each copy in a SprayEmitter. Today that settings class is called ParticleEmitter2, which hides that it is just immutable data for one spray. The sprite-spawning base class is ParticleEmitter3, which is just as unclear.

I am renaming the settings class to Spray and the base class to SpriteEmitter. In this file only the iterator type, the local variable type and the constructor call change. The scaling logic and argument order stay exactly as they are. Because this is a type-only rename, the compiler will catch any use I miss. EffectSet, SprayEmitter and PlainsTerrain need the same update, and probably other terrain classes do too. A test only needs to confirm that loaded sprays still get scaled coordinates.